ProjectScreensKt's nine lambda-group classes, FirstLambdaGroup through NinthLambdaGroup, are copies of the same code: a kind field, a constructor and an invoke that throws. Any change has to be made nine times. I want one shared implementation, with each group keeping its name, its constructor and its failure message.

Right now each of SecondLambdaGroup through NinthLambdaGroup is a final class that implements Function2 on its own. Each stores a public final byte kind and throws an IllegalStateException from invoke with its own class name and the kind. The only thing that differs between them is the hard-coded name in that message. I'll make FirstLambdaGroup non-final and build its message from getClass().getSimpleName(). Then each of the others can just extend it and pass kind to super. They stay final and keep their names, so code that constructs them or refers to them by type still works. I'm keeping separate subclasses instead of making everyone use FirstLambdaGroup directly, because the group's name is what appears in the failure message.

Edge cases: kind stays a public final byte that the subclasses inherit. Each subclass's doc comment is cut down to a pointer to FirstLambdaGroup, whose comment now says the other groups are the same class under their own names. A test should build each group with some kind and check two things. First, it is a Function2. Second, invoke throws IllegalStateException with the text "<Name>LambdaGroup has no body for kind <kind>".